On the exercise screen, picking a date range with no sessions sets the totals to zero, but the list keeps showing the previous range's entries. Those stale rows look like real data for the new range. A whole-hour total such as "共2小时" has no decimal point, so the totals are never shown. Empty ranges should clear the list, and whole hours should read like "2.0小时".

In the response handler, an empty "alltime" string sets the three total views to "0", ".0小时" and "总分0" and leaves `exercises` untouched. The same happens on the branch where the count `num` is 0: the "近来没有锻炼数据" message appears, but the adapter keeps its old rows. Both paths need to clear `exercises` and call `adapter.notifyDataSetChanged()`. When "alltime" is empty I clear the list without reading the entries at all. For the whole-hour case, after the text between '共' and '小' is cut out, the integer and decimal split uses `lastIndexOf('.')` and `indexOf('.')`. Both return -1 when there is no dot, so the substring call throws, and the JSONException catch doesn't handle that.

I could rewrite the split as a number parse and reformat. The smaller fix is to append ".0" when the cut text has no '.', so "2" becomes "2.0", z is "2" and f is ".0". The existing split and display then work unchanged. A missing '小' still throws, and I'll keep the comment saying so. A test should pick a range with no sessions and expect "0" with zero list children. It should then pick a range with one whole-hour session and expect one row and the text "1.0小时 总分1".